Decompressing truncated or incomplete compressed data in ProcessorUtils never finishes. The inflate loop spins forever and hangs the caller. Incomplete input should instead fail promptly with a clear data-format error, so callers can handle corrupt payloads rather than block indefinitely.

Right now the decompression loop runs while decompressor.finished() is false. It writes whatever inflate(buffer) returns into baos. The existing comment already admits the flaw: when the input stream is cut short, inflate returns 0 and finished() stays false, so the loop never exits. The same stall happens when the stream needs a preset dictionary, because inflate returns 0 and nothing supplies one. I want to detect the no-progress state, meaning a zero return together with needsInput() or needsDictionary(), and throw a DataFormatException with the message "Incomplete compressed data".

I am checking those two flags rather than bailing on any zero return, because a zero could in principle come up transiently without being a dead end. A DataFormatException fits because inflate can already throw one, so the surrounding handling probably covers it. That still needs a look. So does the note about end() being skipped when inflate throws. My throw lands on that same path, so the Inflater may not be released. A test should feed a truncated deflate stream and assert the exception is thrown rather than the call hanging, and check that complete data still round-trips.